On the candidate detail screen, after I post a comment that tags someone with @, the next comment I write without any @ is still saved with the old tag, and its text gets rewritten. A comment with no mention should be saved exactly as I typed it, with no tagged users.

In the send handler, the fragment posts the comment. When it finishes, it clears edtWriteComment with setText(null), which fires commentChange and greys the send icon again. It also hides the edit or reply bar and nulls editComment or replyComment. The existing comment says it outright: listMentionTemp is not cleared. The close path that calls checkVisibleComment and empties the text box leaves that list alone too. So a mention picked for one comment stays around, and the next send probably rebuilds the content and ListTagUserIDs from that stale list.

I'll clear listMentionTemp right after the edit/reply/new branches in the send handler, so it runs whichever branch was taken. I'll also clear it next to setText(null) in the close path, because a mention that was picked and then abandoned shouldn't leak into the next comment either. I'll drop the outdated note from the comment.

The test should post a comment that tags a user from rcvTagList. Then it should post a plain comment and check that the stored CommentContent matches the typed text and that ListTagUserIDs is null.